In the event list screen, two local names mislead readers. A local counter is prefixed like a member field, and the failure callback's Throwable parameter is called "message". Rename both so the code reads correctly, with no change in behaviour, matching similar naming cleanups elsewhere.

In EventListActivity's success handling, the list size is captured in a local called mSizeBefore before the adapter is updated. It is compared afterwards to decide whether mIsLastPage should be set. The "m" prefix is the member-field convention used by mEventList, mIsLoading and mIsLastPage, so this local reads as a field. I am renaming it to sizeBefore at both the declaration and the comparison. onFailure takes a Throwable named message, which produces the confusing message.getMessage(). I am calling it error instead.

These are purely local renames. An override's parameter name does not affect the signature, so the interface and any callers need no change. The logic stays exactly as it is, including the pagination check and the dialog arguments. No new test is needed, because behaviour is identical. The change just needs to compile, and the existing pagination and error-dialog behaviour should keep working as before.